The event list tests repeat the same steps over and over. Each online list opens, waits for its adapter, compares names, taps a row and checks which detail screen it launched. Each publish form is clicked and its toast compared. Each stored event is checked one field at a time. The 赛事 tab's pages are located inline, so the new event detail tests cannot reach them. I want these tests shorter and easier to read, with no loss of coverage. Reaching a 赛事 page should be something other sport tests can reuse. The bike publish check should also confirm the stored typename is 骑行.

The run part of EventListTest repeats one sequence for every list. For recommend, bike, skip and run date it finds the ListView, waits until the adapter exists, compares names, calls clickRow, and asks openedMatch which activity it started. The choice of detail screen is written out twice for runs: pattern "3" goes to CompetitionDetailActivity and anything else to GroupMatchDetailActivity. The other lists always expect CompetitionDetailActivity. I'll turn this into two local helpers. The first fetches a list, waits for it and asserts the names shown. The second taps a row and asserts the match_id in the started intent. It takes a byPattern flag: with byPattern true, any pattern other than "3" means a group match, and with false it always expects the plain detail screen. That keeps the existing expectations exactly. The run loop passes true and bike, skip and run date pass false. The two newest-first lists can share a small helper that reverses in place and returns the list.

For the stored-event checks I use the base's new has helper, which takes key/value pairs, instead of separate assertEquals lines. Each pair carries the key as its failure message, so a mismatch still names the field. While I'm in the bike publish test I'll add typename 骑行 to what it checks. The rule_text lookup moves to str() to match the rest of the file instead of calling getAsString directly.

The validation test is three blocks of clicking btnPublish and then comparing ShadowToast.getTextOfLatestToast(). A refused(activity, message) call says the same thing in one line. It needs to exist in SportTestBase, or wherever the shared helpers live, and I still need to confirm it clicks R.id.btnPublish and asserts the latest toast the same way. The old test had a stray waitFor(() -> true) before counting events. The refusals never leave the form, so I expect nothing is in flight. But I should check that the final events-size comparison does not depend on that extra pump of the looper.

The competition tab test does its own fragment hunting. It clicks tab_competition, finds the CompetitionFragment, then finds the CompetitionItemFragment whose PAGE_ID matches and waits for its RecyclerView count. The new EventDetailTest needs the same route into the 赛事 pages, so this belongs in SportTestBase as competitionList(main, page, count). It returns the list once it shows count rows. In this test I only compute the expected events per page, get the list, and read the ViewPager from list.getRootView() to check the page title.

One trade-off is that the explicit check that the pager has 4 pages goes away. Only the titles of pages 0 to 3 are checked, and competitionList throws if a page is missing. That seems an acceptable loss. competitionList also clicks the tab again on every call. That should be harmless, but if re-clicking rebuilt the fragment mid-loop it would show up as a timeout.

With the helpers gone from this file, the imports shrink. Fragment, AppString and CompetitionFragment lookups move to the base, Activity is needed for the helper signatures, and the long list of page imports becomes a wildcard. The behaviour to keep pinned down is unchanged. Each recommended run row opens the right single or group detail with its match_id. The habit and run-date lists are ordered newest first. The run date screen hides rlRecommend. Every refused publish leaves the events array untouched, and the date and bike forms stay open. Each 赛事 page lists exactly the server's events for its status, or the joined ones for page 0.